Incoming main IM messages are parsed and then handed to a generic task queue. Their handling, which can touch UI and session state, is not guaranteed to run on the main thread. Handling should run on the main thread. The CM_UPLOAD_LOG command should flush pending logs before it uploads them, so the uploaded log is complete.

Today handleMessage parses the content with JsonUtils.fromJson on the calling thread. It drops null or unparseable content silently, then queues handleMainImMsg through threading.postTask. Nothing in this file says which thread postTask runs on. The handler branches open popups and read AuthSession state, so probably they expect the main thread. Other modules are moving to app.task3.Threads, so I'll import that instead of threading.postTask. I'll use Threads.runOnMainDelayed rather than a direct main-thread call, because the handler is invoked from the socket callback and I want handling posted, not run inline. Parsing stays on the calling thread, and the silent drop of bad content stays as it is. I'll update the comment to say handling is posted to the main thread.

For CM_UPLOAD_LOG, uploadLog may miss buffered entries. TTLogInitializer.flushAndUpload writes those out first, and I still need to check that it exists with that name. A test should check two things. First, a valid message reaches handleMainImMsg on the main looper, and malformed JSON never does. Second, CM_UPLOAD_LOG triggers a flush followed by an upload.